In test mode the mapper promises to return the caller's detail unchanged when the fixed 060303MAN001 template cannot be loaded. It probably hands back a blank Detail instead, which hides the caller's data. Make failure behave as documented, and tidy the legacy call while there.

When isTest() is true, the method sets the detail parameter to a new Detail before it builds the path to the 060303MAN001 template under fit1.templates.directory. The comment above that block says that if loading fails, the argument is returned unchanged. If the fallback path returns the detail variable, it returns the fresh empty object and not what the caller passed in. Either way the assignment does nothing useful: a successful load presumably replaces the value anyway. I will drop the reassignment so the parameter keeps its value until the template actually supplies a new one. That matches the comment, and I don't need to add a separate saved copy. I still need to check the rest of the method to confirm that the success and failure paths use detail the way I assume.

In legacyInvoke, the task is submitted as this.new LegacyInvokeTask(messageToSend). Inside an instance method the explicit this qualifier is redundant, so plain new LegacyInvokeTask is equivalent. The timeout handling around future.get stays as it is.

A test should point the template directory at a location with no matching file and assert that the same detail comes back. A second test should assert that a present template is still loaded.